Several unrelated screens get dp-to-pixel conversions from a Compose helper for another feature. They build text hashes through a string utility. This file even uses a different conversion call than its neighbours. Shared, neutrally placed helpers are wanted, with unchanged pixel values and hash results.

Today `lockIconSpacing` comes from `EatsComposeUtils.toPx(2)`, while the other constants use `EatsComposeUtils.intDpToPx`. `hashCode` folds `interestText` and `title` in through `StringUtils.textConstantHashCombine(value, result, 31)`. Both are general chores borrowed from places that have nothing to do with savings. Still needing a look is whether `toPx` and `intDpToPx` round identically, since I want every call site on one `DimensionUtils.dpToPx`. The value is still computed once at class load, so later density changes stay unreflected, as before. `DimensionsConstants` passes -4, so negative input must keep its current result.

For hashing I am moving to `HashCombiner.combine` rather than keeping the helper in `StringUtils` under a new name. The argument order and the multiplier 31 stay, so the folding order in this class, `CashbackEntity`, `RoundingOption`, `DayButtonViewItem` and the rest is untouched. Calls elsewhere, including `Documents2` and `SavingsCellImageItem`, move in the same sweep. Tests should pin down that `hashCode` gives identical values for fixed inputs, and that `dpToPx(2)` matches the old conversion at a known density.